The getOkHttpClient(needErrorUp) function takes a flag meant to turn off failure reporting, but it ignores the flag. Every client still adds the error-reporting interceptor. Callers that ask for a client without error upload still have their failed requests reported. Failures should be reported only when needErrorUp is true. Headers, logging and login-expiry handling should stay as they are.

Right now getOkHttpClient builds its OkHttpClient in a single chain. It sets a 60 s connect timeout and 30 s read and write timeouts. It then adds four interceptors in order: the header interceptor, the logger, getHandleErrorInterceptor, and getLoginErrorInterceptor. The needErrorUp parameter defaults to true and is never read, so the flag has no effect. Judging by InterceptorUtil's description, the error interceptor reports failing requests to an error-upload host. A client built to avoid that still reports, probably including clients for the error-upload calls themselves.

I'll keep the builder in a local variable and add the error interceptor only when needErrorUp is set. The login interceptor is still added last, so for the default case the order and timeouts stay the same. Replacing the handler with a no-op interceptor would also work, but skipping it is simpler. I'll update the KDoc to say the error step is conditional. I still need to check that callers pass false where they intend to. A test should check the interceptors() list for both flag values, including their order.